In PrivatePersonActivity, the private method that adds an IM friend is named addFriend2. The trailing "2" suggests a second variant that does not exist, and it makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

The method takes a reason, an isDirectAdd flag and an imId. It checks NetworkUtil.isNetAvailable first and, if the network is down, shows a toast and returns before any progress dialog. Its doc comment says that when the add is not direct, a verification request carrying reason is sent. In the branch where friendRequestSent is true, it is called after sendFriendRequest with a null reason, isDirectAdd set to true and the user's Hx username. The "2" suffix is unclear. It reads like a leftover from an older or alternative version, and it invites readers to hunt for a sibling method.

Since nothing else in the project changes with this, I expect addFriend2 is referenced only inside this activity. I still need to search the project to be sure no other caller or reflection-based lookup uses the old name. I also need to confirm there is no existing addFriend overload with the same parameter types, which would clash. This is a pure rename, so no new test is needed. The direct-add branch should behave exactly as it did before.